Java code in the recovery flow cannot reach RecoveryDataFragment's members the way Java expects. It has to go through generated accessors for viewModel and token, and through the companion object to call validateRecoveryData and submitRecoveryData. Java callers, such as callbacks and listeners, should be able to read and write the viewModel and token fields directly and call the validate and submit helpers as plain static methods on the fragment class.

Right now RecoveryDataFragment declares viewModel and token as ordinary Kotlin properties. Java sees them only as getter and setter methods. The helpers validateRecoveryData and submitRecoveryData sit inside the class's companion object, so from Java they are reachable only through the Companion instance. Java classes in the same flow, probably RecoveryCallback and the click handlers, need to touch these members. They would read more naturally, and match the field-style access used elsewhere in the project's Java code, if the members compiled to real fields and static methods.

I am marking viewModel and token with @JvmField and putting @JvmStatic on the two companion functions. I am not writing Java wrapper methods or changing call sites to use getViewModel() or Companion, because exposing the members directly keeps every Kotlin caller unchanged. The Kotlin source behaves the same. Only the JVM shape changes: the getters and setters go away, so any Java code that calls getViewModel, setToken and the like must switch to field access, and I need to check the Java callers for that. verifyExistingView and addNewView stay plain properties for now. A quick test: from Java, set fragment.token and fragment.viewModel directly, then call RecoveryDataFragment.validateRecoveryData(fragment) statically, and confirm it compiles and behaves as before.